The logging calls in the panchnama screen, and in several other screens such as the missing-person enquiry and unidentified-dead-body enquiry forms, pass bare numbers as the severity level: 6 for routine "Inside ..." trace messages and 3 for caught exceptions. Nobody reading the code can tell what those numbers mean without looking up the logger. If the logger's level numbering ever changes, every call would silently log at the wrong severity. Each call should state its severity by the logger's named level, so the intent is obvious. What gets logged, and at what effective level, must not change.

Right now every trace call in this class is written as logger.log(6, "...") — in createaddUIDBPanchNamaDetailsPanel, isCellEditable, the plus, submit and clear button listeners, validatePanchanamaDetails, witnessPersonalInfo, savePersonalInfoTab, savePersonAddressTab and witnessAddressInfo. The two catch blocks, one around building the file upload DTO list in the submit handler and one around printInquestOfDeadBodyDetails, call logger.log(3, ex) and logger.log(3, jrex). The numbers are magic values. They work only because JalvoviaLogger gives them meaning somewhere, and a reader can't see that meaning at the call site.

The fix is to refer to the logger's own named levels. Going by how the calls are used, 6 is the informational level and 3 is the error level. I'll pass JalvoviaLogger.INFO and JalvoviaLogger.ERROR in their place. Before I rely on this I still need to confirm that those constants exist on JalvoviaLogger and really equal 6 and 3. Otherwise the swap would change filtering behaviour, and this is meant to be a purely readability change. If they hold those values, the compiled behaviour is identical.

I could also add thin wrapper methods such as logger.info(...) and logger.error(...), or define local constants in each class. I'd rather not. Wrappers would reshape the logger's API and touch far more than this task needs. Per-class constants would copy the mapping into dozens of files, which brings back the same drift risk. Using the constants the logger already owns keeps one source of truth and leaves the two-argument log(level, message) and log(level, throwable) signatures alone.

The same pattern shows up across other screens: ReviewAndActionTakenOnEnquiryReportBySHO, MissingPersonAddEnquiryDetails, AddEnquiryDetails and probably more. Some of them name the field jalvoviaLogger and others logger, so I'll convert every call site consistently, whatever the field is called. I'll leave the message strings exactly as they are, including the odd ones such as "clearButton.addActionListener(new ActionListener()" with its unbalanced parenthesis. The same goes for AddEnquiryDetails, whose setDesktop logs "Inside getDesktop()". Fixing wording isn't in scope, and people may grep existing logs for those strings. I also need to check that JalvoviaLogger is imported, or is in the same package, in each touched file. Otherwise the qualified constant won't compile.

There are a couple of edge cases. isCellEditable logs on every table repaint, so it produces a lot of INFO output. That volume stays exactly as it is now, because the level number doesn't change. The catch blocks still swallow the exception after logging it. I'm not changing the control flow there, only the level argument.

To test this, it's enough to check that JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3, and that the project compiles. A search for log(6, and log(3, across the sources should then come back empty. If the logger can be captured in a test, running the panchnama validation and triggering a print failure should show records at the same levels as before.